In the pet card detail fragment, both card-info queries (the status query and the GPS price query) build their request object in a local variable named just `f`. In the recommend list fragment the paging request and its condition are named `m` and `doctorId`. These names say nothing, and `doctorId` is misleading because it names the whole condition object. The variables should get descriptive names so the request-building code reads clearly. Behaviour must not change.

In `queryCardStatus` and `locationCardGrpsPrice`, a `PetNoStatusListModel` is created as `f`. Its `cardNoList` is set to a one-element list holding the card number, and `setQueryLocatorStatus` is called with true in the first and false in the second. Then `f` is passed to `cardInfoList`. The single letter gives no hint that this is the request model. Reading the callbacks already takes effort because of the gating comments and the price handling, so a better name helps.

I'm renaming `f` to `model` in both functions and leaving everything else alone: the same list construction, the same locator-status flags, the same callbacks. I considered pulling the two near-identical request builders into a shared helper. That would change structure rather than just naming, so I'm keeping this to a pure rename. The same applies in the recommend list fragment. There `m` becomes `pagingModel`, and the `CourseDoctorIdModel` stops being called `doctorId`, since it holds `appSearchRecommend` and is assigned as the paging `condition`. Calling it `condition` matches that role.

The renamed names are local to their functions. The only thing to check is that nothing else in those scopes already uses `model`, `pagingModel` or `condition`, which would cause shadowing or a clash. For `condition`, the line assigning it to `pagingModel.condition` needs care so the property and the local stay distinct.

No new behaviour needs tests. The existing flows should still send the same card number and locator flag, and the same page number, page size and recommend flag. A quick check that the two card queries still update the status and the price labels is enough.